The Rx action classes take and keep their SweetAlert dialog typed as a class named just `e` in the `cn.pedant.SweetAlert` package. That name tells readers nothing and hides what the object is. The dialog parameters and fields should use the library's descriptive dialog class name, so the code is readable and consistent.

CompanySpaceSuccessAction holds a CompanySpaceActivity and a dialog. It exposes a public static create factory and a private createInstance, both forwarding to the private constructor. The dialog's field, constructor parameter and both factory parameters are typed as the fully qualified `cn.pedant.SweetAlert.e`. That single-letter name is unclear. The type is the library's dialog, and `cn.pedant.SweetAlert.SweetAlertDialog` names it properly, so I'm switching every occurrence in this class to that. I'm keeping the fully qualified style rather than adding an import, because the file already uses it and other files do the same.

The same rename is needed across the sibling action classes for mobile sign, company notice, company dynamic, pay list and vacation. The callers in the activities and fragments probably need it too, since every call to create has to pass the new type. A compile of the whole module is the real check. Beyond that, a test should confirm that the call method still hands the same dialog through to the activity.